BaseActivity sets its status bar look through calls whose names (`m.m`, `m.l` on class `g.k.a.p.m`) say nothing about what they do. Readers cannot tell which branch gives light or dark status bar content. The status bar handling in onCreate should say plainly what it does.

In onCreate, BaseActivity checks isImmersiveEnabled() and calls `m.m(this)` when it is true and `m.l(this)` when it is false. The class is imported from `g.k.a.p.m`, and neither name hints at its effect. As far as I can tell these are the QMUI status bar helper's light-mode and dark-mode setters. I want onCreate to call QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode directly, in the same branches, so the intent is visible where it is used. I could add a wrapper or a comment instead, but calling the library's own named API is simpler and keeps the mapping in one place.

The risk is getting the mapping wrong. I still need to confirm that `m.m` really is light mode and `m.l` dark mode before swapping them. Other places that use the old `m` class probably need the same change, along with the import. A check on an immersive and a non-immersive activity should confirm the status bar icons still look as they did before.